The service's remote books data source is currently the purchase catalog under another name. The service and anything else that asks for remote books therefore get the purchase catalog object. Remote book lookups should come from a dedicated remote books source, built from the current user, the API interface and the application context, and held as a single shared instance.

Today SingletonComponentImpl sets remoteBooksDataSourceProvider to the same object as purchaseCatalogProvider. When ServiceComponentImpl injects the service, it fills service.remoteBooksDataSource by getting from purchaseCatalogProvider and casting to PurchaseCatalog. So the service's remote books dependency is really the purchase catalog. I want the binding to resolve to an actual RemoteBooksDataSource. The service should get it through remoteBooksDataSourceProvider and cast to app.catalog.RemoteBooksDataSource, with no dependence on the purchase catalog.

In SwitchingProvider I'll add switch id 40. It builds RemoteBooksDataSource from the user provider, the api interface provider and the application context. SingletonComponentImpl will wrap that id in doubleCheckProvider, like the other singletons. The else branch throws AssertionError for any unknown id, so I have to add the branch and update the comment's range to 0..40.

The service's field type, and whatever else pulled remoteBooksDataSourceProvider expecting a PurchaseCatalog, still need checking.

A test should pin down three things. The injected remoteBooksDataSource is a RemoteBooksDataSource. It is a different object from the purchase catalog. Repeated gets return the same instance.